Querying the history tracks provider by reference table, or for a single history track by its id, returns the wrong rows. Both URI forms return every track in the history, the same as the plain history query, because only the history id in the URI is applied. Callers that ask only for the collection entries of a history, or for one specific history track, get the whole list and have to filter it themselves, or they show the wrong data. The query should honour the reference table or the track id in the URI, and the sorting and change notification should keep working as they do now.

The query branch for history tracks builds one raw SQL string. It is a union of three SELECTs, one each for the collection, myMixes and collectionCloud tables, and each joins historyTracks to its table on ref_id and ref_table. Each SELECT filters only on history_id=?. An ORDER BY track_number at the end sorts the whole union. The arguments array repeats uri.getPathSegments().get(1) three times, once per SELECT. The same code path also serves HISTORY_TRACKS_REF_TABLE and HISTORY_TRACKS_ID, but nothing in the SQL uses the third path segment or the last path segment. So those URIs get the full history back.

The fix is to add the extra conditions to every SELECT. For the ref-table form that means AND ref_table=? bound to the path segment at index 2. For the single-track form it means AND historyTracks._id=? bound to the last path segment. The _id has to be qualified with historyTracks, because each joined table also has an _id, and the SELECT list already aliases the joined table's _id as _id. In a WHERE clause a bare _id would at best be ambiguous. I build the fragment and its arguments once, as a string plus a list of the arguments one SELECT needs in order: the history id first, then the optional extra. I append the fragment right after history_id=? in each of the three SELECTs. Then I bind the list three times. This way placeholder order matches argument order by construction, and no more hand-written array has to be kept in step with the SQL.

I could instead filter afterwards, or wrap the union in an outer SELECT with the extra condition and bind those arguments once at the end. The outer wrapper would mean reworking where the ORDER BY sits and how the columns are exposed. Repeating the fragment per SELECT fits the way the string is already built. It also lets SQLite filter each join directly.

Edge cases: for the ref-table form, ref_table=? is added next to each SELECT's fixed ref_table = 'collection' (or 'myMixes', 'collectionCloud'). So only the SELECT whose table matches the requested value returns rows, which is what we want. An unknown table name gives an empty cursor. The last path segment for the ID form has to be the track id. I am assuming that from the URI matcher pattern, which I should confirm. I should also check the index-2 segment for the ref-table pattern. The plain history form still binds exactly three arguments, so it behaves as before. List and ArrayList may need imports if the file does not already have them.

A test should insert history tracks across all three ref tables and check four things. The plain URI returns all of them in track_number order. The ref-table URI returns only rows from that table. The ID URI returns exactly the one row whose historyTracks _id matches, not the row whose joined-table _id happens to match. A mismatched ref table returns nothing. The notification URI should still be set on the returned cursor.